The helpers that build JVM signatures for constructors and methods hand each parameter type to a mapper that does not resolve on `SwitchInvoker`. Because of this, the file does not compile, so the constructor and method signature helpers are unusable. Both helpers should build and return correct JVM descriptors again, for example `<init>(...)V` for constructors and name, parameters and return descriptor for methods.

The constructor helper joins the parameter types with no separator, wraps them in "<init>(" and ")V", and uses limit -1 with "..." as the truncation text. The method helper does the same with "(" and ")", then puts the method name in front and appends `ReflectClassUtilKt.getDesc` of the return type. The per-element transform comes from `SwitchInvoker.constructorParamMapper` and `SwitchInvoker.methodParamMapper`. These are probably not members of `SwitchInvoker`, which instead seems to expose its transforms as numbered instances such as `CASE_6` and `CASE_7`. Those names are unclear, so I still need to check which case maps a `Class` to its type descriptor for each helper.

I could add new named mapper fields or write inline lambdas. Pointing at the existing instances is the smallest fix and keeps all transforms in one place. Only the transform argument changes: the prefixes, postfixes, separator and limit stay as they are. A test should pin down three things. A no-argument constructor yields "<init>()V". A constructor taking an int and a String yields "<init>(ILjava/lang/String;)V". A method signature contains the name, the parameter descriptors and the return descriptor.